Other code that works with the edit-notice screen cannot reach how patients are selected. It needs to read or set the selection mode, open the patient-group chooser and refresh whether the label area shows. Make these usable from outside the activity so the group-selection flow can be driven and checked there.

Right now `EditNoticeActivity` holds `selectMode` as a private var. Per the comment, 0, 1 and 2 follow the radio buttons set up in `initPage`, and 2 means choosing patient groups. `openGroupChooser` is private too. It navigates through `DoctorRouter` to "addNoticeChooseGroup" and passes `selectedLabels`. So is `refreshLabelVisibility`, which shows the label area only in mode 2. Code outside the class can't read the mode or trigger either step, so that flow can only run through the activity's own handlers.

The smallest fix is to drop `private` from these three members and leave their bodies alone. I could add a new wrapper method or a callback interface, but callers need exactly these three operations, and a wrapper would only duplicate them. The cost is that `selectMode` can now be written from outside. A caller could leave the radio buttons and the label area out of sync unless it also calls `refreshLabelVisibility`. Callers elsewhere still need checking to see how they use this. A test should pin down that setting mode 2 and refreshing shows the label area, and that other modes hide it.